The trip screen is full of unexplained numeric literals. The compass rotation passes bare 1s as pivot types. The GPS permission request and its result callback both use a bare 2 as the request code, and nothing ties the two together. Two separate slide/expand animations each hard-code a 400 ms duration. This makes the code hard to read, and it is easy to change one copy and miss the other. I want these values expressed by name so their meaning is obvious and each shared value lives in one place. Runtime behaviour must stay exactly as it is today.

In `animateCompass`, the `RotateAnimation` gets `1` for both pivot types, which reads as nothing in particular. In the framework that value means "relative to self", so using `Animation.RELATIVE_TO_SELF` states the intent and keeps the pivot at the view's centre. For permissions, `ActivityCompat.requestPermissions` is called with request code `2`, and `onRequestPermissionsResult` checks `requestCode == 2`. The two must agree, and today only the matching literals guarantee that. Both places should refer to one named request code, `REQUEST_ID_GPS_PERMISSIONS`. That turns a silent mismatch risk into a single definition. Likewise, the show/hide translation animation and the custom `Animation` returned in the expand path both use `400`. A shared `ANIM_DURATION` keeps them in step.

Nothing else in the project changes, so I need to confirm the two names resolve from this class. That means declaring them here or checking whether they already exist here or in `PickActivity`. They must hold exactly the old values, 2 and 400, or behaviour shifts. I also need `Animation` imported, which is probably already the case since the file builds an anonymous `Animation`. I prefer named constants over a resource or a config value because these are internal implementation details, not tunable settings. The request code in particular should be a compile-time constant that the callback can compare against.

For edge cases, I should check whether the file uses other permission request codes. The named GPS code must not collide with them, and any other checks of the literal 2 should be reviewed. The duration goes to `setDuration`, which takes a `long` in both APIs, so an `int` or `long` constant works. To test, I would confirm the GPS permission dialog result still reaches the handling branch that builds the permissions map. I would also check that the compass still rotates about its centre and that both animations still take the same time as before.